The institution info list fragment misbehaves when paging. When a later page comes back with a single item, that item never shows up. The local data list keeps growing with every page, so any decision based on its size reflects the running total rather than the page just loaded. The fragment's RxBus subscription is also never released, so a destroyed fragment keeps receiving and handling bus messages. Paging should show every returned item, and bus messages should stop reaching the fragment once it is destroyed.

Today, when a page arrives, the fragment clears `dataList` (probably only on a refresh), then always appends `presenter.getActiveListData()` to it. It sets `lastCount` from `dataList.size()`, which is the accumulated total. In the load-more branch it calls `adapter.addData(...)` only when `lastCount > 1`. That causes two faults. Because `dataList` grows on every page, `lastCount` stops describing the page just fetched. Whatever decides between `disableLoadMoreIfNotFullPage` (with the 1004 bus post) and appending probably sees a misleading number, and that decision still needs a look. The `> 1` test also drops a page that holds exactly one item.

I want `lastCount` to come from the current page, `presenter.getActiveListData()`, with a null guard. I also want the append condition to be `> 0`, so any non-empty page is appended. On later pages the adapter already receives the page through `addData`. So `dataList` should only take the active data when `page == 1`, and should no longer pile up copies of later pages. Edge cases are an empty page, where nothing is appended, a one-item page, which must now appear, and a null list from the presenter, which leaves the count at zero.

For the bus, `observeBusEvents` throws away the result of `subscribe`. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, checking for null and `isDisposed`. Tests should pin down that a one-item second page reaches the adapter. They should also check that `lastCount` reflects only the current page, and that no `handleBusEvent` runs after the fragment is destroyed.